The suspend lambda classes, StateResumeAction among them, describe their continuations with a separate project-local type called Continuation2. The coroutine runtime uses kotlin.coroutines.Continuation. The constructors, the create overrides and the casts inside invoke should all use the standard Kotlin type. That keeps these classes consistent with the runtime they plug into and with the other coroutine lambdas, and it means nothing depends on a duplicate continuation abstraction.

StateResumeAction extends SuspendLambdaBase and implements Function1. It takes a Continuation2 in its constructor, returns a Continuation2 from create, and in invoke casts the incoming object to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). All four state branches repeat that cast. The runtime resumes lambdas through kotlin.coroutines.Continuation, and the same migration is under way in sibling classes such as StateUpdateCoroutine2, ExportEventCollector, WindowDimEffect and DirectoryCopyTask, so the fix here is to import kotlin.coroutines.Continuation and swap the type in every signature and cast.

I could keep Continuation2 as an alias or adapter, but Java has no type aliases, and a wrapper would add a layer for no behavioural gain. A direct type swap is simpler. The state dispatch in create, where any state above 2 becomes 3, stays untouched. So do the invoke switch and the owner and state fields. The override only lines up once SuspendLambdaBase's own create signature uses Continuation, so that base class probably has to change as well, and that still needs a look. A test should check that invoking each state with a real Continuation builds a fresh instance with the same owner and state, that an out-of-range byte still runs the default branch, and that no ClassCastException arises from the new cast.